The feed's shimmer placeholder delegate has fallen behind the rest of the feed code. It still uses the untyped item-delegate contract, a draw-waiting helper, and phase-based calls on the histogram reporter, none of which match what the feed now builds against. Meanwhile the loading-row delegate is being moved to the typed contract. The placeholder delegate should follow the same contract and the reporter's current state-and-report API. It must keep its behaviour: the first-frame measurement is recorded only once the placeholder at position 0 is actually drawn, and only while the reporter is still waiting for first content.

Today `FeedHistogramDelegate` implements a bare `FeedItemDelegate`. Its callbacks take `RecyclerView.ViewHolder` and `DisplayableItem` and cast to the shimmer types inside. Its bind path checks `isInPhase(Phase.WAITING_FIRST_FRAME)` and whether `bindingAdapterPosition == 0`. When both hold, it wraps the item view in `ViewDrawWaiter` and calls `stopHistogram(Phase.FIRST_FRAME)` once the view draws. Recycle calls `snapScrollObservable.remove(holder)`. Attach and payload handling go through static helpers on `FeedItemDelegate.Defaults`. The attach one is `recycleHolder`, which is an unclear thing to call on attach.

The need comes from the APIs this class leans on moving underneath it. The delegate interface is now parameterised by holder and item type, and the loading delegate is being converted the same way. The tracker is no longer generic and exposes its `listeners`. The reporter now lives in `app.histogram` and works with `isInState(State.WAITING_FIRST_CONTENT)` and a `report(name, source)` call. I also need the `R` import for the layout reference.

So I declare the class as `FeedItemDelegate<ShimmerViewHolder, ShimmerItem>` and type every override except `isForItem` accordingly. `handlePayload` takes a non-null `payload: Any` now. Attach and payload delegate to `super` rather than the old static helpers, matching the loading delegate. The per-method casts become no-ops. I'll leave them for now to keep the conversion mechanical, and they can go later.

For draw-time timing I'm using androidx `OneShotPreDrawListener.add(itemView)` rather than carrying a local waiter. It fires once before the first draw and then unregisters itself. That keeps the "stop when drawn, not at bind" semantics the comment describes. I report under "first_frame" with source "placeholder" so the event is distinguishable from the same measurement taken by real content rows.

Edge cases need care:
- The gate is strict. The report should be scheduled only when the reporter is waiting for first content and the holder sits at adapter position 0. Other positions, or a reporter already past that state, must not schedule anything.
- Because the listener is one-shot, rebinding the same view does not pile up callbacks from earlier binds. A second bind at position 0 while still waiting would, however, add another listener. Whether `report` tolerates a duplicate probably needs a look in the reporter.
- If the view is detached before it draws, the pre-draw listener is dropped and nothing is reported. That seems acceptable.

On recycle, the holder must come out of the tracker's `listeners`. Otherwise recycled placeholders keep receiving scroll visibility updates.

Along with this class, the holder types need to exist as plain `RecyclerView.ViewHolder` subclasses, and the loading delegate gets the same typed conversion. Any adapter code that dispatches to delegates will need to be checked against the generic signature.

A test should pin down four things:
- Binding at position 0 in `WAITING_FIRST_CONTENT` produces exactly one `report("first_frame", "placeholder")`, and only after a pre-draw pass, not synchronously at bind.
- Binding at a non-zero position, or in another state, reports nothing.
- `recycleViewHolder` removes the holder from the tracker's listeners.
- `handlePayload` returns false.